The view binding classes do not all report method executions to the same tracker. This binding calls a tracker from a separate tracking package through its own begin and end methods, while other bindings use other tracker classes. Tracing is therefore split across several places. I want every binding, this one included, to report to the project's single execution tracker, so that bind and getRoot calls show up in one consistent stream.

Right now bind and getRoot each build a JoinPoint with Factory.makeJP. They call ActionTracker.getInstance().begin(joinPoint) inside a try block and end(joinPoint) in the finally block, and that ActionTracker is imported from app.aspect.tracking. Other bindings use aspect.trace.core.BindingTracker or tracing.aspect.binding.BindingTracker, with beforeExecution, afterExecution or onEnter. I am moving the bindings onto com.valbenix.qhxs.ActionTracker, reached through aspectOf(), with beforeExecution and afterExecution. For this file, that means swapping the import and the two pairs of calls. The join point construction, the null this and target in bind, and the try/finally shape all stay as they are. I am keeping the explicit try/finally rather than switching to another wrapping style. The finally block is what keeps the pair balanced when bind throws its "Missing required view" NullPointerException, and the existing comment about that still holds.

Other bindings need the same treatment. Some construct JoinPointImpl directly or use unclear h0.a types, and those should move to JoinPoint and Factory.makeJP so every site hands the tracker the same kind of object. I still need to check that no caller relies on the old tracker. A test should confirm two things. First, bind on a root that lacks one child still throws and names that view. Second, in both that case and a normal getRoot call, the new tracker gets exactly one beforeExecution and one afterExecution with the same join point.